The diet filter list adapter still depends on a `FilterItem` type from a `models` package, while the app's model classes now live under `model`. There, `FilterItem` is the Room entity for diet preference counts and has no selected or disabled state. The diet filter tiles need an item type that carries a name, an image and selected/disabled flags, the same type the other filter tiles use. The goal is that the diet filters build and then render, grey out and toggle as they do today.

Today `DietFilterAdapter` casts every entry of `items` to `FilterItem` from the `models` package. It reads four things from it: `isSelected()` when a tile is clicked and when choosing between the selected and unselected round-rect drawable, `isDisabled()` to pick the disabled background and turn off the selector and icon, `getName()` for the title, and `getImage()` to build the `icn_filter_` drawable name, with a fallback to `AppUtils.loadRemoteImage`.

The obvious fix is to point the import at `model.FilterItem`, but that class is a Room entity (`diet_preference`) holding an id, a name, a tri-state `state` (0 not set, 1 included, 2 excluded) and a usage `count` kept in Firestore. It has `getName` and `getImage` but no `isSelected` or `isDisabled`. Adding UI selection flags to a persisted entity would mean more `@Ignore` fields and would mix two concepts. The tri-state also does not map cleanly onto a boolean selection. `model.FilterItem2` already describes a selectable filter tile with `isSelected`, `isDisabled`, `getName` and `getImage`, and `ApplianceAdapter` is moving to it as well. So I'll cast to `FilterItem2` everywhere in this adapter and leave the binding logic alone.

The casts are unchecked because `items` is untyped. Whatever fills this adapter's list has to create `FilterItem2` objects, or binding will throw a `ClassCastException`. That producer code still needs a look, along with any click listener that reads the items back. A null image keeps its current path: `replaceAll` fails inside the `try`, and the catch hands the null name to `loadRemoteImage`. I'm not changing that here. The click still reports `isSelected()` before `notifyDataSetChanged()`, so any toggling of the flag stays with the listener.

A test should bind a list of `FilterItem2` values and check three cases. A disabled item gets the disabled background and a disabled selector. A selected, enabled item gets the selected drawable, and an unselected one gets the unselected drawable. The title shows `getName()`. It should also check that a click passes the item's current selected flag and position to the listener, and that binding never throws a cast error for the list the screen really supplies.